The shared base activity extends and calls classes with unclear short names, `a_2` and `c_2`, instead of the real RxLifecycle and EventBus APIs. That makes it hard to read or maintain, and it blocks consistency with screens that already use the named APIs. Every screen should keep its current behaviour while calling the libraries by their public names.

`BaseActivity` currently extends `a_2` from `com.trello.rxlifecycle3.components.support`. In the login dialog's `leftAction`, it calls `c_2.c().s(this)` on `eventBusMessage`. Neither name says what it does. The same pattern appears elsewhere: `EventBus.c().s(it)` in the QR pay screen and `sg.c_2.c().s(action)` in the coupon screen. Those calls correspond to `EventBus.getDefault().removeStickyEvent(...)`, and `c().o(...)` corresponds to `postSticky`. I will switch the superclass to `RxAppCompatActivity` and the cancel action to `removeStickyEvent(this)`, so that subclasses keep the same lifecycle binding. I am not wrapping the aliases in local helpers. The real classes are already on the classpath, and other screens are moving to them directly.

The cancel action is meant to keep the same effect, which is dropping the sticky event when login is declined. The comment "Hand the pending message on" may not describe that well and still needs a look. The other presenters and activities that use the same aliases, including schedulers, Timber and `PublishSubject`, change with this. A test should check that declining the login dialog removes the sticky event, so that a later subscriber does not receive it.